ChipLambda still types its captured modifier as the unclear `x0.o_2` while the surrounding compose code is moving to the real `androidx.compose.ui.Modifier`. Retype it so the restart lambda matches the chip composable it re-invokes and callers can pass a plain Modifier.

ChipLambda is a Function2 that holds every argument for a later call to c_2.c and replays them with the composer it receives. Its first field, `$state`, and the matching constructor parameter are typed `o_2`, imported from `x0`. The related lambdas (ComposableInvokeLambda, ComponentLambda, and the showStatusText/showDocumentList functions) are being moved to `androidx.compose.ui.Modifier` in the same sweep. If ChipLambda keeps `o_2`, it falls out of step with them, and probably with c_2.c's signature, once that is retyped too.

The fix is narrow. I swap the import and change the field and constructor parameter types. I keep the `$state` name, the field order and the constructor arity as they are, so existing constructor calls still line up positionally. I still need to look at c_2.c and at every place that builds a ChipLambda, to confirm they pass and expect a Modifier and that no leftover `o_2` casts remain. A compile check across those callers is the main guard. A small test could construct a ChipLambda with a Modifier and invoke it to confirm the value reaches c_2.c unchanged.